HorizontalRecyclerView calls several methods with unclear one- or two-letter names (`a`, `I`, `D`) where it sets its orientation, computes item offsets and scrolls to a position. It should use the normal RecyclerView and LinearLayoutManager calls so that it builds against the library and its behaviour is easy to read. That covers orientation, spacing, edge padding, and smooth versus instant selection. The bottom tab bar should scroll to a tapped tab through the existing selection method.

Today `setOrientation` passes the vertical or horizontal constant to `layoutManager.a(...)`. The two item decorations get the child's position through `parent.I(view)`. `setSelection` and `setSelectionNoAni` call bare `D(position)` and `a(position)`. It is unclear what those names refer to, and they probably don't resolve to the documented API. I'll use `setOrientation`, `getChildAdapterPosition`, `smoothScrollToPosition` and `scrollToPosition`. The "NoAni" suffix makes the split clear: `setSelection` animates and `setSelectionNoAni` jumps. I'm choosing the adapter position over the layout position because the decorations compare it with `getAdapter().getItemCount() - 1`, so both sides should be adapter indices.

In BottomTabView, the click handler calls `mHorizontalRecyclerView.scrollToItem(position)`. I'll switch it to `setSelection` rather than add another scroll method. One edge case needs care: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. In that case the "last item" test is usually false and the view just gets the normal spacing. A test should check four things. Every item but the last gets right spacing. The edge-padding decoration sets left padding on all items and right padding only on the last. Orientation follows the flag. `setSelection` scrolls smoothly while `setSelectionNoAni` lands immediately.